Activating with a code can look successful even when the fetched profile is rejected with a warning: nothing is committed and the pending key lingers. Separately, persisting fetched profile state can race with a promotion on another thread and lose the new candidate. Activation should fail visibly in the first case, and no candidate should be lost in the second.

Today the activation path writes K_PENDING_KEY, calls fetchProfile(client, key, true), and treats a normal return as success. But when the profile is rejected with a warning, fetchProfile returns without committing anything, and the pending key stays in the store. Only a thrown exception reaches failActivation and resumeJournal, so the user sees no failure. I will make a pending key that is still present after the fetch mean failure: throw IllegalStateException("activation_failed"), which the existing catch passes to failActivation. I could make fetchProfile return a status instead, but reading the store checks the state that actually matters and leaves other callers unchanged. A test should cover both cases: a rejected profile ends in activation_failed with the journal resumed, and an accepted profile does not.

In the persist step, writeAllSecure(persistedState) runs without holding the instance lock. A promotion, which I expect synchronizes on this, can interleave with it and erase the candidate that was just written. I will wrap that write in synchronized (this). On rekey, I will also clear routeSelector and cachedInstallationKey under the same lock, so that getRouteSelector does not rebuild them from a half-updated state. Any other writers of these fields still need a check that they take the same lock.